The add-school screen no longer builds. The network exception it catches and the custom pager it uses now expose status code and swipe control as Kotlin properties, so the old Java-style getter and setter calls fail. The screen should compile and behave as before.

In the add-school error handling I read the status with e.getStatusCode() and check it against 400. That check leads to the invalid-zip toast or the generic one. In setup I call binding.viewpager.setSwipeEnabled(false). Both classes now probably declare Kotlin properties, statusCode and isSwipeEnabled. Kotlin callers can't use accessor-method syntax on Kotlin-declared properties, so these calls no longer resolve. The fix is to use property access: e.statusCode == 400 and isSwipeEnabled = false. Adding Java-style wrappers to the classes would only hide the change.

The logic must not change. The 400 branch still falls back to the generic toast when there is no error text. Swiping stays disabled. Other callers need the same treatment, for example the enterprise member pager and the invite-parent fragment. A compile check covers most of this. A test could pin that a 400 with the zip-code message still shows the short invalid-zip toast.